The message module's item binding classes (friend rows, merchant friend rows, served car-owner rows, the group options window) look up their variable and change ids through a module-specific id class instead of the module's standard `BR` class in `com.velrinix.onecar.message`. That breaks the module build, or makes the ids these classes compare against differ from the ids callers pass in. Then `setVariable` can quietly return false and change notifications never trigger a rebind. All these bindings should use the same id source as the rest of the module, so variables bind and rows refresh as expected.

Today `ItemFriendBindingImpl` imports `MessageBR` and uses it everywhere an id is needed. `setVariable` compares `variableId` against `MessageBR.listener` and `MessageBR.viewModel`, dispatches to `setListener` or `setViewModel`, and returns false for anything else. Each `onChange*` handler (car brand, gender, face URL, city, car series, nick name, and the view model itself) sets its own dirty bit only when `fieldId == MessageBR.all`. `setViewModel` and `setListener` call `notifyPropertyChanged` with the matching `MessageBR` id before `requestRebind`. So every id this binding relies on comes from `MessageBR`.

The trouble is that the rest of the module probably speaks in terms of `com.velrinix.onecar.message.BR`. That is the class callers use when they call `setVariable`, and the one the observable view models and LiveData wiring report field changes with. If `MessageBR` is gone or is a separate class with its own numbering, one of two things happens. Either the module stops compiling, or the checks silently disagree: `setVariable` returns false for a perfectly valid listener or view model, or an `onChange*` handler never marks its bit, and the row just never updates. Neither failure is loud at runtime, which is why I want one id source and not two.

The fix I'm going with is to point these classes at `BR` directly: the import, every comparison in `setVariable`, every `fieldId` check, the `notifyPropertyChanged` calls, and the doc comments that name the id. The alternative is to keep `MessageBR` alive as an alias that forwards to `BR`. That keeps two names for the same thing and leaves room for them to drift again. Using `BR` everywhere also matches how the `R` import in this file already points at `com.velrinix.onecar.message.R`. The dirty-flag values (`0x1L` through `0x80L`) and the control flow stay exactly as they are; only the id source changes.

This isn't confined to one file. `ItemFriendMerchantBindingImpl`, `ItemServedCarOwnerBindingImpl` and `WindowGroupOptionsBindingImpl` have the same pattern and need the same switch, and there are probably more binding classes in the module I still need to sweep. A search for any remaining `MessageBR` reference should come up empty afterwards. One thing to check is that `WindowGroupOptionsBindingImpl` compares against `BR._all` while the friend bindings use `BR.all`. `BR` has to actually declare whichever names are referenced, and it's worth a look whether both really exist or one of these is inconsistent.

On edge cases: the ids are plain ints, so the compiler won't catch a mismatch between what a caller passes and what the binding compares against. The unknown-id path must still return false so callers can tell a layout lacks a variable, and that stays untouched. The view model bit `0x40L` is set both by `onChangeViewModel` and directly in `setViewModel`, which is also unchanged.

A test should pin down that `setVariable(BR.listener, …)` and `setVariable(BR.viewModel, …)` return true and store the value, and that an unrelated id returns false. It should also check that a change notification carrying `BR.all` marks the binding dirty and schedules a rebind, while another field id does not. Running the same checks against the merchant and served car-owner bindings would catch any class that was missed.